The map screen's view model still depends on the old route use case from the `mapusecase` package. It also reads its route state from the map state's generic flow. The map code now exposes route handling through a controller in `app.map2`, and the map state exposes the center pixel as its own stream. The view model should take the route dependency from the current map package and follow the map's center pixel. That way it keeps compiling and working against the reorganized map layer, alongside the other view models being moved over.

Right now `ShowMapViewModel` imports `mapusecase.MapRouteUseCase` and holds it in the public `mapRouteUseCase` field. The constructor receives it as `mapRouteUseCase2`. `routeState`, a `Flow<Pixel>`, is set once at construction from `mapHost.getMapState().getFlow()`. The map layer has been reorganized around `app.map2`, and route handling there is `RouteMapController`. Other view models, such as the navigation route one, are switching to the same import, so this one needs to follow or it falls out of step with what gets injected.

I'll change the field type, the constructor parameter type and the import to `RouteMapController`. I'm keeping the names `mapRouteUseCase` and `mapRouteUseCase2` as they are. Renaming the field would force every caller that reads it to change, and that churn doesn't belong in a type migration.

For `routeState`, I'm reading `getCenterPixel()` from the map state instead of the generic `getFlow()`. The field is typed `Flow<Pixel>`, and the center pixel is the value this screen actually wants, so the explicit accessor says that directly. The existing comment still applies: the value is captured once, and a map state swapped in later is not seen.

Whatever builds this view model, probably a factory or DI module, has to supply a `RouteMapController` now. That still needs a look, along with any callers that use `mapRouteUseCase` members that existed only on the old type. A test should construct the view model with a fake `MapHost` and check that `routeState` emits the map state's center pixel values. It should also check that the controller passed in is the one exposed as `mapRouteUseCase`.